The text binder's code has small noise that makes it harder to read. Strings taken from split results are turned into strings again. The text view is cast a second time even though a typed reference already exists. In dataCollect, the bound field name sits in a variable called only `str`. I want this cleaned up so the binder reads clearly, with exactly the same behaviour.

When a value is bound, the binder splits it on spaces for UMDateEdit and UMTimeEdit. For dates it keeps the first token. For times it takes the second token if there is more than one, otherwise the first. Each token is an element of a String array, so calling toString() on it just returns the same string, and I can drop it. split never puts null elements in its result, so that call protects against nothing. In the plain text branch, the code turns auto-collect off, casts v to TextView again to call setText, and then restores the old flag. A local `tv` is presumably already the TextView form of v at that point, so I use it rather than re-casting. A sibling picker binder gets the same treatment, with `view` used in place of a second cast.

In dataCollect I rename `str` to `field`, because it holds the bind field's name. I keep the toString() on getBindField(), since that value may not be a String. Nothing about behaviour should change. Tests should confirm that a date keeps only the part before the first space and that a time takes the second token only when one exists. They should also confirm that auto-collect is restored after setText, and that onDataChanged runs only after setValue succeeds, with failures logged rather than thrown.